The widget provider test that checks "update starts the service and any broadcast redraws only own widgets" does not really prove its first claim. It runs through both provider pairs in one loop, and the started-service check can pass on a service that was started earlier, by some other widget, not by the provider under test. I want each provider's check to show that creating that provider's own widget is what starts the update service. The test should also read more plainly, without the untyped class pairs and casts.

Right now the test loops over a Class<?>[][] of two pairs and casts each entry with asSubclass. In each pass it creates the own widget, then the other widget, and then asserts that shadowOf(app).getNextStartedService() is WidgetUpdateService. That call takes the oldest entry from the queue of started services. Both widget creations can start the service, and nothing ever clears the queue. So the first pass leaves an entry behind, and the second pass probably pops that leftover instead of the one its own widget started. Even in the first pass, the check cannot tell which creation started the service. The assertion would pass even if one provider never started the service.

I'll move the body into a helper, checkUpdateAndRedraw, that takes two Class<? extends AppWidgetProvider> parameters. That way the casts and the array go away, and the test becomes two plain calls with the pairs swapped. Inside the helper, I create the other widget first, then call clearStartedServices, and only then create the own widget. After that, the next started service can only come from the own widget's creation. A fresh queue per call also means the second call is not affected by anything the first call left behind.

The redraw part stays the same. I capture both drawables, call onReceive with an arbitrary action on a new instance of the own provider, and assert that the own image changes (assertNotSame) while the other's image stays identical (assertSame). Widgets from the first call still exist during the second call. That should be harmless, because only the two ids just created are inspected. No other files need to change.